When the basket dialog clears goods, reading the user id and updating the stored buy count goes through a null-cast AppPreferences reference. The code is unclear and misleading to readers. It should access these preference values in the ordinary static way, as the other basket screens should too.

In the clear-goods path, BasketDialog reads the user id and later adjusts the buy count by calling getUserId, getBuyCount and setBuyCount on ((AppPreferences) null). These are probably static methods, because an instance call on null would throw. So this works only by accident of Java's static dispatch, and it reads like a guaranteed NullPointerException. Behaviour should not change. The user id is still fetched before the local rows are deleted. In the success callback the count is still decremented by totalCount1 before the CountBean event is posted. I am replacing the casts with plain class-qualified static calls.

I could wrap an instance in a local variable, but that only hides the same confusion. The same pattern exists in NewBasketFragment, BasketNewActivity and BasketSmallAdapter, including ApiUrls fields, so I am cleaning those up together for consistency. Integer.parseInt on the stored count can still fail on non-numeric values. That is unchanged. A test should confirm that clearing goods lowers the stored buy count by the cleared total.